When GetBatch is called with only a @BatchId and no @JobId, it should fail with a clear message saying that the JobId attribute is required by GetBatch. A batch can't be looked up without its job, so users who leave it out need to be told plainly what is missing rather than getting an obscure failure further down. The test should cover this case.

The Bulk V1 test creates a job, adds batches, and closes the job. It currently checks one error case: CreateBatch on a closed job must raise an SQLException whose message contains "InvalidJobState: Job <id> is not open". A batch belongs to a job, so GetBatch needs the job id as well as the batch id. Calling it with only @BatchId should fail early with "The attribute JobId is required by GetBatch." The procedure side, which is probably a required-parameter check in whatever declares GetBatch's attributes, still needs a look and likely changes elsewhere. Here I only pin down the message users see.

I don't want a second, copied try/fail/catch block. Instead I turn the error check into a small table of statement and expected-substring pairs and loop over it. Passing the statement to fail(t[0]) shows which call wrongly succeeded. I reuse the batchId already in scope, so the batch exists and only JobId is missing. That way the error comes from the missing attribute, not from an unknown batch. Because the check matches on contains, the expected text only has to appear within the procedure's message.